Several Robolectric test classes each carry their own private polling helper for waiting on background work: the Renren, Sina Weibo, app widget and video screen tests all do this. The copies differ in iteration count, sleep interval, the order of idling the looper and sleeping, and how they report a timeout. So the same kind of wait has different time budgets depending on which file it lives in, and a fix to one copy never reaches the others. I want one shared wait used by all of these tests, with a single generous time limit and a clear timeout failure.

Today the Renren test has a private static waitFor. It loops 100 times, and on each pass it idles the main looper with ShadowLooper.idleMainLooper, checks the Callable, and sleeps 50 ms. On timeout it calls fail with the last dialog text. The Sina Weibo test has its own waitFor: 200 iterations with a 25 ms sleep, ending in assertEquals(true, done.call()). The widget test loops 250 times, sleeping 20 ms before idling. The video test calls its copy waitUntil and also uses 250 iterations at 20 ms. They all do the same job with different budgets, and none of those budgets was chosen for any stated reason. That is the actual problem: duplicated logic that has drifted apart.

StartTest already works as a shared home for helpers. The video test calls StartTest.openEntry, so the test classes already depend on it. I'll put a single public static waitFor(Callable<Boolean>) there. It loops at most 400 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, and then asserts the condition with assertTrue("timed out", ...). That is roughly 20 seconds, which is longer than any of the current copies, so slow worker threads get room and none of the migrated callers loses time. A new utility class would also work, but StartTest is already imported from the video test and lives in the root package that every test package can reach. That keeps the change small.

One thing is lost for Renren: its timeout message included the last dialog text, and the shared helper only says "timed out". I'm accepting that. Renren's assertions right after the waits still compare dialog() output and tell the story. The dialog() helper itself stays, because the test's conditions and assertions still call it. The check order changes a little too. The old Renren loop idled before its first check, while the shared loop checks first. A condition that is already true therefore returns without idling. A condition that only becomes true after the final idle is caught by the closing assertion, which evaluates the Callable one more time.

The video test's conditions have side effects. Some lambdas send a datagram or invoke the camera preview callback on every evaluation. Under the shared helper these run up to about 400 times plus the final check, compared with about 250 before. That should be harmless, since they are fire-and-forget sends, but it is a behaviour change worth noting.

The follow-on edits are mechanical. In RenrenTest I drop the fail and Callable imports, add the StartTest import, and replace each waitFor call with StartTest.waitFor. In SinaWeiboTest, waitForAlert and rows keep their anonymous Callables but call StartTest.waitFor, and the ShadowLooper import goes. AppWidgetProviderPLMTest loses its Callable import, and VideoActivityTest loses its Callable and ShadowLooper imports. Any class that still uses ShadowLooper directly keeps the import; RenrenTest and the widget test both still idle the looper outside the helper. StartTest itself gains imports for assertTrue, Callable and ShadowLooper.

For verification, the existing tests are the check. Every former call site should behave exactly as before, now under the longer budget. A condition that never becomes true should fail with "timed out" instead of hanging. No new test is needed beyond confirming that the suites compile and pass.